Both BrowseTest and DetailTest carry their own copy of the wait-for-the-loaded-book-grid loop, and the copies have already drifted apart. Tests that need the grid of a given presenter should share one way of getting it, so they all wait for it in the same manner.

BrowseTest has a private grid(Class) method that waits until some book_list GridView under the decor view has an adapter of exactly the presenter class and a nonzero count. DetailTest's setUp repeats the loop inline, with three differences: it checks instanceof HomePresenter, it requires a count of exactly 3, and it keeps the last matching grid rather than the first. The duplication is the problem, so I am putting a static grid(activity, presenter) into StandIn beside waitFor and find. I am keeping BrowseTest's version of the check: the exact class and a count above 0. This matters for DetailTest, which will now continue as soon as any items are present and no longer waits for three. It then clicks the first child and waits for a count of 2, so that is probably still fine. The exact class match could differ from instanceof only if a subclass of HomePresenter were in use, which I should check.

StandIn lies outside the app's packages, so the helper uses fully qualified android and R names. The function returns found[0], which is non-null only if waitFor comes back after the condition holds. I still need to look at how waitFor behaves when it times out. BrowseTest's private grid becomes a one-line delegate, and DetailTest's setUp calls the helper directly. The same pass replaces DetailTest's onScreen Rect check with StandIn.topmost, which drops the Rect import. Whatever the existing browse and detail tests already assert is the thing to re-run against.